A banner card crashes when an element has no image array, because the first image URL is read without a null check. Separately, a rebind can pick up a pager adapter that is not this card's own. Both need fixing so banners render reliably.

Where the card picks the first image URL, it calls element.getImg() and checks img.length straight away. loadImages already guards against a null array, so getImg() can clearly return null, and this path would then throw a NullPointerException. I'll add the same null check before the length test, so imageUrl keeps whatever value it had before that point. A test should bind an element whose getImg() returns null and one whose array is empty, and confirm neither throws.

In setupPagerAdapter, the card takes whatever adapter viewPager currently holds and casts it to BannerPagerAdapter. If the pager comes back holding some other adapter, the cast can fail, or the card ends up calling setItems on an adapter it does not own. I'll keep the card's own pagerAdapter field as the thing to reuse, and build a new one when the field is null or the pager no longer points at it. The code that sets the adapter on the pager after setItems probably needs a look, to be sure a fresh adapter actually gets attached. A test should rebind with a foreign adapter on the pager and check that the card uses its own.